The docstore 5.0 schema upgrader adds the new XYF_FILES.ENTRY_ID column through its own hand-built ALTER TABLE statement, with its own column-type lookup and its own NULL clause. That duplicates logic that should be shared across upgraders and can drift from it. The column addition should go through the common add-column upgrade path, driven by the table and column definitions. The upgrade must behave as before: ENTRY_ID arrives nullable, is filled from FILE_ID, and is then made NOT NULL. Its restart ID and its place in the step order must not change.

Today the first step in the 5.0 step list names the method stepAddEntryID with the label "ADD_COLUMN" and restart ID "D5.0.0_3". That method prepares "ALTER TABLE XYF_FILES ADD ENTRY_ID", appends the column type from getDatabaseInfo().getTableHandler().getColumnTypeString(XYF_FILES.ENTRY_ID), ends with " NULL", and runs it. Nothing in it is specific to this upgrade apart from the table and column. I can describe it as a column-add step handed XYF_FILES.getInstance() and XYF_FILES.ENTRY_ID, using AddColumnUpgradeStep, and drop the hand-written method. Its Javadoc note that ENTRY_ID is new in 5.0 and is closed later by stepMakeEntryIDNotNull moves onto stepPopulateEntryID's comment.

The new step keeps MAJOR_VERSION, MINOR_VERSION, 0 and the restart ID "D5.0.0_3". An upgrade that was interrupted and restarted should then recognise the step as done, as it did before. The step also stays first in the array, ahead of stepPopulateEntryID and stepMakeEntryIDNotNull. The explicit "ADD_COLUMN" label no longer appears here, so I still need to confirm that AddColumnUpgradeStep supplies an equivalent label itself.

The main edge case is nullability. The existing rows have no ENTRY_ID when the column arrives, so the shared step has to add the column as nullable, or at least not force NOT NULL. Otherwise the ALTER fails on any non-empty table. I need to check how AddColumnUpgradeStep builds its DDL. It should probably derive the type through the same table handler so that each database gets the same type string as before. I also need to check that the imports this class still uses, such as PreparedStatement for the other steps, remain correct once the method is gone.

A test should upgrade a pre-5.0 docstore that already has file rows. It should check that ENTRY_ID ends up equal to FILE_ID and NOT NULL. It should also check that restarting after the add step does not try to add the column a second time.